The field that every activity and helper uses to reach the shared Live2DSceneManager singleton has a name that reads as if it only managed a scene. In practice it holds a lot of app-wide state: visibility, lip sync, busy and voice-playing flags, the alarm flag, the inactivity timeout, the menu and battery views, screen size and volume. The name misleads anyone reading the playback, timer, store or character-select code. The field should get a name that says it holds shared app state, used the same way in every class, with no change in behaviour.

PlaybackTask reaches everything through player.sceneManager. In onPreExecute it disables the menu buttons and battery touch, hides the scene, sets flagY and voicePlaying, and cancels the timeout. finishPlayback undoes those steps. It clears busy and schedules the timeout again, then branches on gameData.character and pictureVoice. A trackIndex from 0 to 23 leads to more dialogue. A trackIndex from 24 to 83 re-enables the UI. After that it checks launchPending, then inEvent, which bumps tapCount and calls replaySequence, and otherwise falls back to re-enabling the UI and clearing active. The exception path in the playback method resets visible, lipSync, active, voicePlaying and flagY. onCancelled clears only flagY. Almost none of this is scene management. The Live2DSceneManager instance is really the app's shared state and UI switchboard, so the field name hides what the code depends on.

I am renaming the field that holds the singleton to gameState in every class that keeps one, and leaving the type alone. Renaming the Live2DSceneManager class would be the more thorough option. The declarations already read "Live2DSceneManager gameState = Live2DSceneManager.getInstance()", so the type keeps saying where the object comes from while the field says how callers use it. A class rename would touch far more files, including whatever owns the Live2D drawing. Wrapping each flag in accessor methods is another option, but it would change many call sites at once and make it harder to be sure nothing moved. A pure field rename keeps every read and write exactly where it is.

In this file every player.sceneManager reference becomes player.gameState. The branching, the trackIndex bounds, the order of the flag writes and the comments all stay as they are. The player class's own field declaration has to be renamed in the same step or this will not compile. I still need to find that class and check that nothing else reads the old name through it.

The other holders need the same rename. StopAndExitListener and TimerSettingSaveListener go through setting and timerSetting. CharacterSelect assigns the field in its constructor and uses it for the header and tab heights, the Back, volume-up and volume-down keys, and onDestroy. Store initialises it at declaration and uses screenWidth and getScreenHeight for its layout. Probably more activities hold the same field, so I will search the project for every ".sceneManager" access. Some access is package-private rather than through a getter, which makes the compiler the main safety net. Any reflection or string-based lookup of the field name would slip past it, and I should check for that.

On edge cases, a pure rename cannot change the shared-instance semantics, because every holder still calls getInstance(). The risk is missing a holder, or renaming a local variable or parameter that merely shares the old name and is not the field. The comment in onCancelled says AsyncTask skips onPostExecute after a cancel. That stays accurate, since onCancelled still clears only flagY.

Testing should confirm that the build succeeds and that behaviour is identical. For playback, a test should check the following. onPreExecute leaves the singleton with visible false and voicePlaying and flagY true. finishPlayback restores visible, lipSync, voicePlaying and flagY for a track in the 24 to 83 range, and calls replaySequence after incrementing tapCount when inEvent is set. A cancelled task clears only flagY. The timer save listener should still set alarmSet. The Store name bars should still size to screenWidth.